When a file is uploaded, its name is percent-encoded for the filename and filename* fields, but spaces come out as "+". As a result "my book.pdf" arrives as "my+book.pdf". The server should see the real name, so spaces need to be encoded as "%20" instead.

Right now fileNameEncode comes straight from URLEncoder.encode(this.key, "UTF-8"), and the same value fills both filename and filename*. URLEncoder follows form-encoding rules, in which a space becomes "+". In a header-style filename parameter a "+" is read literally, so "my book.pdf" is stored as "my+book.pdf". I don't want to swap the encoder or write my own percent-encoder. A literal "+" in the key is already encoded by URLEncoder as "%2B", so after encoding, the only "+" characters left stand for spaces. Replacing them with "%20" is therefore exact and cannot change any other character.

The comment above the line should describe the new behaviour. The upload path itself, PUT with Content-MD5 followed by deleting the local file, stays as it is. A test should pin three cases: a key with a space encodes to "my%20book.pdf", a key that contains a literal "+" still yields "%2B", and a non-ASCII name is still encoded as UTF-8 bytes.